The flight plan view model still converts GSD values between centimetres and inches with the old free-function form of cmToIn and inToCm. The project now wants these helpers called as receiver-style extensions on the value being converted. The view model should use that form everywhere so it stays consistent with, and builds against, the shared conversion utilities. GSD values shown and stored must not change.

The view model keeps GSD in mutGsd as a Triple of unit system, centimetre value and inch value. It converts in four places: when the pilot setting first seeds the GSD, when defaults are reset to 1 cm, when a metric GSD is entered, and when an imperial GSD is entered. In the imperial case the inch value is turned back into centimetres, because the metric slot and the model both hold centimetres. Each site calls cmToIn(x) or inToCm(x) and then toFloat(). The conversion utilities probably now expose these as extensions, or are meant to be called that way. So the fix is to rewrite each call as x.cmToIn() or gsd.inToCm() and leave everything else alone.

I am keeping the trailing toFloat() because the helpers probably return Double, and that is still worth confirming against their declarations. The receivers are Float values (metric, gsd and the 1f literal), so the extension must be defined on Float or a supertype. This is a pure refactor: the inequality checks on mutGsd.value and setGsdUpdateModel stay as they are. A test should check that a metric GSD of 1f gives the matching inch value in the third slot. It should also check that an imperial entry stores the converted centimetre value in the second slot and passes it to the model.